When an interface's FTP executor downloads or uploads files, the paths it returns as successfully transferred are built with a hard-coded Windows backslash. On Linux, or in any non-Windows deployment, the reported path names a file that does not exist, so callers that open the returned files fail even though the transfer worked. The returned paths should be correct on every platform, and there should be a test that drives the executor's download end to end against an FTP server and checks the returned path.

Executor's download loop calls ft.downloadFile(fvo.getClientinpath(), filename) and then records fvo.getClientinpath() + "\\" + filename in successFiles. The upload loop does the same with getClientoutpath(). On Windows this works. Elsewhere the backslash becomes part of a single file name, so the reported string does not point to the file that was written. A configured client path that already ends with a separator also gets a doubled separator. I want to build the path with new File(dir, filename).getPath() in both places. The JDK then adds the platform separator and handles a trailing one, which is cleaner than swapping in File.separator by hand. The comment in the directory chooser that talks about appending "a backslash" is also out of date, since it appends File.separator, so I'll correct its wording too.

For the test, the existing FTPUtilityTest already runs an embedded FTP server with user ftpuser/ftppw, and its FTPUtility ft can upload a file into ./in. I'll stage order2.xml that way. Then I'll configure an FTPDefVO with serveroutpath "in" and clientinpath set to a fresh temp folder, and wrap it in an InterfaceDefVO with a log file under the temp root. I'll subclass Executor anonymously so that run() calls downloadFile("order", "xml", true) and retMsgAgent passes the result through. Execute should return the list's toString, which equals "[" + new File(clientinpath, "order2.xml").getPath() + "]".

The test should pin three things: the exact returned path, the downloaded content "<order>2</order>", and that the server listing is empty afterwards because isDel is true. The existing download test already asserts the server directory is emptied after downloadAndDelFiles.